Two problems on the dashboard. Each dashboard fragment that is shown registers another drawer listener, so the drawer keeps earlier fragments and runs all their listeners. And after a card is dropped on an invalid cell, the grid stays red. Both should be fixed so the drawer acts only for the current dashboard and the grid looks normal once a drag ends.

In DashboardFragment, the code on the activity's drawer_layout calls addDrawerListener with an anonymous DrawerListener. Every new dashboard fragment adds one more. Each listener captures its fragment, so old fragments stay reachable through the drawer and their callbacks keep firing. Removing the listener in the fragment's own teardown would also work. I am choosing setDrawerListener instead, because it replaces the listener that was set with it before. That way the drawer only ever holds the newest fragment, and I don't need to track teardown. The catch is that this wipes out any other listener set with setDrawerListener on the same drawer, so I still need to check whether the activity sets one of its own. I'll add a comment explaining why it sets rather than adds.

In the drag listener, ACTION_DRAG_ENDED only makes the hidden card visible again when event.result is false. It never resets the background of the view `v`, so if the last hovered cell was invalid, the grid stays red. I'll reset `v` to bg_rounded on every drag end, and keep the visibility check as it is.

A test should drag a card onto an invalid cell and let go, then check that the background is bg_rounded whether or not the drop was consumed. A second test should open the dashboard twice and confirm that only one drawer callback runs.